When a download fails partway through (network drop, bad URL, disk error), the download manager logs the error, deletes the temporary file and reports failure, but leaves the HTTP connection and the file streams open. Repeated failures leak sockets and file handles, and the temp file may stay locked while being deleted. Failed downloads should release everything they opened before reporting failure.

Right now the connection, input stream and output stream are locals declared inside the try block in the download thread's run(). So when the catch block runs, it cannot reach them: it only logs, deletes the temp file and posts -1 to the listener. Anything opened before the failure is left for the garbage collector. I hoist conn, in and out above the try, initialised to null, so the catch can clean them up. A failure can happen at any step: openConnection, getInputStream, creating the FileOutputStream, or mid-copy. So each resource may or may not exist, and every cleanup call needs a null check.

I add a small closeQuietly helper that takes a Closeable, skips null and swallows close errors. A failing close must not stop the temp file delete or the failure callback. HttpURLConnection is not Closeable, so it gets its own null check and disconnect(). I close out before in and before temp.delete(), so the file handle is released first. I keep the cleanup in the catch block and leave the success path alone; how that path releases its streams still needs a separate look. A test should force failures at the open step and mid-stream, then check that the streams are closed, the temp file is gone and the listener receives -1 exactly once.